The snapshot edit screen shows its Snackbar messages with bare numbers for the duration (0 and -1). Readers can't tell how long each message stays up without recalling the library's internal values. The calls should say plainly which messages are long and which are short, while users keep seeing exactly the timings they see today. The same tidy-up is happening in the other activities.

In snapEditActivity, the validation step shows a Snackbar for a missing image (noimagefound) or an empty caption (addcaption) with a duration of 0. The Firebase update callback shows editsuccess, and onCancelled shows editfailed, both with -1. These are the raw values behind the Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the validation warnings already stay up longer than the save result. Nothing here is broken. The problem is that the intent is hidden behind magic numbers, and -1 could easily be misread as "indefinite" or as an error sentinel.

I'll swap each literal for the named constant with the same value: LENGTH_LONG for the two validation messages, and LENGTH_SHORT for the success and cancel messages. I won't pick new durations. Keeping the values identical means the only risk is choosing the wrong constant, so I'll check each one against its numeric value rather than against what "feels" right. The other activities get the same treatment. Nearby code uses the same pattern with 0 for PackageManager.PERMISSION_GRANTED and -2 for PagerAdapter's POSITION_NONE, so those go to named constants too, and any comment explaining a raw number can go. A test, if I add one, should confirm that the validation Snackbars use LENGTH_LONG and the save-result ones use LENGTH_SHORT, so the visible timing stays as it is.